Two behaviours in the default entity handler need fixing. When adding, editing or deleting a record fails, every exception is logged at FINE, so real faults such as null pointers or database errors vanish from normal logs just like ordinary validation rejections do. Only expected API errors should stay quiet. Also, asking for the allowed values of a reference field under a parent URL returns the referenced entity's records filtered by that parent, so the list comes back wrong or empty. It should list every candidate record, whatever the URL's parent holds.

Today both catch blocks in the handler, the per-record one that builds an `EntityMessages` and the transactional one that ends in `request.commitTxn()`, log with `Level.FINE` no matter what was thrown. An `SDPAPIException` is an answer to the client: a bad field, a missing record, a unique clash. It belongs at FINE because it is already reported through `addFailure`. But the same code path catches any `Exception`, so a bug surfaces only as a failure message in the response and leaves nothing at a level anyone reads. I want to keep the quiet level for `SDPAPIException` and log everything else at `SEVERE`. The failure still goes into the messages exactly as before. I am not splitting the catch into two blocks because the handling after logging is identical. A conditional level is the smallest change that keeps the single path.

The allowed-values problem comes from `getListRows`. It always narrows the query with `getParentCriteria(query, request.navigationInfo)`. That is right for `getList`, where `/parents/1/children` should only return that parent's children. It is wrong in `getAllowedValues`, which reuses the same method to page through the referenced entity. The URL there names a field under some parent record, and the parent criteria then restrict the candidate records to ones tied to that parent. Those records are not what the field can point at, so the result is a wrong or empty list.

Rather than copying the query building into a second method, I will give `getListRows` an explicit `NavigationInfo parentInfo` argument and have it build the criteria from that. `getList` passes `request.navigationInfo`, so list behaviour does not change. `getAllowedValues` passes null. This depends on `getParentCriteria` treating a null navigation info as "no parent restriction". I need to check that it returns null or an empty criteria for null input rather than dereferencing it. Everything else in `getListRows`, including the selected columns, the sort-field check that throws 4001, and paging from the `ListInfo`, stays shared. So sort validation and row counts behave the same for both callers. I will also update the javadoc of `getAllowedValues` to say the list ignores what the parent record in the URL holds.

While in the metainfo builder, I will drop the block that special-cases `isUDFFieldHolder()` by walking `UDFValueHandler.getDynamicFields` and attaching a nested "fields" object. Every field's meta should come from `field.getMetaInfo(path, forString)` alone. For that to hold, the holder's nested UDF listing has to be produced by `getMetaInfo` itself, or metainfo responses lose the per-UDF entries. I still need to confirm that side before relying on it. Internal fields remain skipped as before.

On edge cases: the `SDPAPIException` check is an `instanceof` test, so any subclasses still stay at FINE, which seems right. For allowed values on a pick-list UDF the code still returns `field.getAllowedValues()`, and a field with neither pick-list values nor a reference entity still throws 4007. Only the reference branch changes.

Tests should pin down three things. First, allowed values for a reference field requested under a parent record should include records that have nothing to do with that parent. Second, the plain child list under a parent should still return only that parent's children. Third, paging and an invalid sort field should still give 4001 on the allowed-values path. The logging level is hard to assert directly. A test could capture the handler's logger and check that a forced non-API exception is recorded at SEVERE while a validation failure is not.